The shared recycler adapter base class is typed inconsistently across the app. Subclasses pass different numbers and orders of type arguments, and several leave it raw. I want it to take a view holder type followed by an item type everywhere, so that content-binding callbacks receive properly typed arguments.

Right now ResultsAdapter extends AdvancedRecyclerViewAdapter with four type arguments: MatchResultViewHolder, MatchResult, HeaderViewHolder and View. That no longer fits a base typed as view holder then item. ResultsAdapter mixes a sport-spinner header with date-titled sections of results, so a single content holder and item type does not describe it well. I make it raw, as SponsorsAdapter is, instead of forcing a typed pair that its overrides would not match. Its Object-based callbacks then keep compiling.

The spinner-item adapter binds via onBindContentViewHolder(RecyclerView.ViewHolder, Object) and casts to SpinnerItemViewHolder and SportItem. I give it those concrete parameter types. That only overrides correctly if its class declaration carries matching type arguments, which still needs a look. The existing casts become redundant but harmless. Other adapters, in Java and Kotlin, need the same realignment. A test should check that spinner items and match results still bind as before.